The service-list (开服表) fragment does not build cleanly against the libraries the project now uses. Its delayed retry logic is written against reactive types and methods with unclear short names, its view bindings pass IDs through an `a =` attribute instead of ButterKnife's normal value form, and the tab-list request goes through a `presenter` reference. It should use the standard RxJava 2 and ButterKnife APIs and request tabs through the project's common client, like the sibling screens being moved at the same time. Behaviour must not change: the 200 ms delay, hiding the error views on retry, and the paged tab request.

Today, when the user taps retry after a load failure or while offline, the fragment first hides the other error view. It then builds a one-shot flow through `k_2.a` with an `m_2` source, whose `a(l_2)` method sleeps 200 ms and emits an empty string. The strategy is `b.a.b_2.BUFFER`. The chain calls `.c(...)` and `.a(...)` with scheduler objects of unclear origin and ends with `.d(new EmptySubscriber() {...})`. The same block appears twice, once in each retry branch. The `@BindView(a = ...)` fields for the pager, magic indicator, title view and the two error layouts use an attribute name that ButterKnife's real annotation does not have. Its value is the unnamed `value()`. The reload path calls `presenter.getTabList(eventBus7, pageSize, pageIndex, title)`.

The cause is the same across the files moving together. MainActivity, NoOutDataFragment and AllBmBeanCardActivity are getting the identical treatment, so this fragment has to follow or it stops compiling once the other code is on the standard APIs. I will keep the shapes the sibling files use. `Flowable.create` takes a `FlowableOnSubscribe` whose `subscribe(FlowableEmitter)` sleeps and calls `onNext("")`. It uses `BackpressureStrategy.BUFFER`. It runs `subscribeOn(Schedulers.io())` so the sleep stays off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` so the subscriber can touch views, and finishes with `subscribe(...)`. Mapping `.c` to subscribeOn and `.a` to observeOn matches what the sibling files do. It is also the only order that makes sense for a background sleep followed by view work.

I could rewrite this as `Flowable.timer(200, MILLISECONDS)` or a Handler post, because `handler` already exists as a field. That would be cleaner, but it would differ from the sibling screens and the timing might shift slightly. I want a straight API move with no behaviour change, so I keep the sleep-and-emit pattern. I use fully qualified names for `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers` here and import only `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe`. That keeps the import block small.

The emitter calls `onNext` but never `onComplete`. That is how it behaves today, and I leave it alone. The `EmptySubscriber` override in this file is still named `a_(Object o)`, while NoOutDataFragment overrides `onResult`. I need to check that `EmptySubscriber` still declares `a_` after the wider change. Otherwise the `@Override` breaks and the class no longer compiles. The indicator navigator field of type `net.lucode.hackware.magicindicator.b.b.a_2` also keeps its unclear name. I am not touching it now, but it probably needs the same look later.

For the tab request, I switch the call from `presenter` to `commonClient.getTabList` with the same four arguments. I still need to confirm that `InjectFragment` or the injected graph provides `commonClient` with a matching signature, and that the EventBus handler for the result is unchanged. I also add a `context` field assigned from `activity` in `onViewCreated`, before the title is set. Some code elsewhere in the class probably expects a `Context` under that name. I should check whether `activity` can be null at that point. If it can, `context` would be null too.

A test should pin down a few behaviours. Tapping retry in each state hides the opposite error view. The subscriber body runs on the main thread only after roughly the 200 ms delay, never before. A reload with the current `pageSize`, `pageIndex` and the `title` "开服表" reaches `getTabList` on the common client exactly once. A basic inflation test confirms that all five bound views resolve to non-null after binding. That catches any annotation that still does not match ButterKnife's value form.